The card-reader helper does not behave reliably when the reader reports a failure. After signalling an error (code 5), many callbacks carry on parsing the response or issuing the next command. Listeners can then be called twice, or the code crashes on a missing buffer. Some failure paths never call the caller back at all, so the app waits forever. This affects non-success responses, I/O exceptions during the MAC2/write-card flow, and the start of a full record-18 read. Every operation should report exactly one outcome, and repeated record reads should start from the first record.

Almost every reader callback in this helper has the same shape. It checks whether code equals 5, notifies its listener with a failure value (null, -1 or false), and then falls through. After the fall-through it calls selectByID, readBinary, readcardRecord, or copies ranges out of mResultBuff. So on a reader error the listener first hears "failed". Then the code sends the next command anyway, or throws when it slices a buffer that is probably null or too short. It may even report a second result. The simplest sound fix is an early return right after each error notification, in every callback that has this pattern. I prefer that to wrapping each body in an else, because it keeps the existing structure and makes the exit obvious.

Some paths have the opposite problem and report nothing. In the verify step before reading a record, a response that is not a success is silently ignored, so rcLis never fires. I'll add a failure callback there. In the MAC2 write flow, the IOException around readBalance, the non-success data branch and the outer non-success branch all end without calling back. The same is true of the outer catch. Each of these needs callback.onError, passing data where there is a response to show and null otherwise. The balance read that follows must also stop on code 5 before it calls cutData and Integer.parseInt on missing data. The commandJE handler in initLoad slices mResultBuff right away. It needs a guard for code 5 or a null buffer that calls initqcLis.onResult(false) and returns.

The all-records path is the subtle part. The verify callback that starts the sequence only checks isSuccess. I'll also require code != 5. On failure it currently does nothing, so it should set allRecordsOk to false and send the terminating -1 to allr18Lis. In the per-record callback, the check for recordNo == 50 sits after the if/else. So when record 50 fails, the -1 end marker is sent twice. When record 50 succeeds, the code still asks for record 51 and then sends the end marker as well. I'll move the limit check into the success branch, right after the record is delivered, and return there. The failure branch then sends its single -1. That way the terminator goes out exactly once whichever way the sequence ends.

getRecord18CM sets readFlag but never resets recordIndex. A second call therefore probably continues from wherever the last one stopped. Setting recordIndex to 1 at entry makes each call start from the first record. I haven't traced every use of recordIndex, so that still needs a look, but resetting at the entry point is the natural spot.

I'm leaving the shape of the listener interfaces alone. Callers already read null, -1 and false as failure, and onError already exists on the write-card callback, so nothing outside this class has to change. One thing to check: some handlers still call isSuccess on a possibly null buffer when code is not 5. I'm not widening those guards beyond where a crash is directly visible.

Tests should use a fake transport that returns code 5 at each step. For each one they should assert a single failure notification and no further transmit calls. They should also check that a non-success verify response reaches rcLis with -1. The MAC2 tests should force each error branch and assert that onError fires exactly once. The record-18 test should simulate 50 successful reads and check that there are 50 deliveries, one terminator and no request for record 51. A failure midway should give exactly one -1. Finally, calling getRecord18CM twice should show both calls starting at index 1.